When a cached picture file cannot be decoded, the image cache hands back an empty drawable instead of treating the entry as missing. Callers that pass a fallback therefore never get it. Saving a picture also leaves its file stream open. An unreadable cached picture should behave like an absent one.

Right now `getImage` decodes the cache file with `BitmapFactory.decodeFile` and wraps the result in a `BitmapDrawable` unconditionally. `decodeFile` returns null for bytes it cannot read, such as a truncated or corrupted file, so the cache returns a drawable with no bitmap. The overload that takes a fallback probably only substitutes it when the lookup yields null, so callers show a blank picture. I'll return null when the bitmap is null, so an undecodable file counts as a miss and the existing fallback path applies. In `setImage`, the `FileOutputStream` passed straight into `compress` is never closed. I'll hold it in a local and close it after writing, so the file is flushed and the descriptor released.

The cache test should pin down that `getImage("picture", fallback)` returns that exact fallback instance in two cases: after the seven-day expiry deletes the file, and after the file is overwritten with a few junk bytes. Real decoding is needed to tell junk from a valid PNG, so the test probably needs Robolectric's native graphics mode.